Several screens bind their title text view through the support library's resource class, android.support.v4.R.id.title, and not through the app's own R.id.title. That couples the layouts to a library-internal ID that can move or vanish when dependencies change. The app should reference its own resource ID. While here, tidy oddly named locals such as intent4.

In this RSS activity, the title is bound in two places through android.support.v4.R.id.title: the @BindView on titleTextView, and the $() lookup in the list item holder built from R.layout.item_rss. That works only because the support library happens to declare an ID named title, and the app's merged R class probably carries an entry for the same ID. Pointing at R.id.title resolves to the same merged ID, so binding should not change. It also means a support-library change or a move to AndroidX won't silently break the lookup. The same binding appears in RPMainActivity and RSSPageActivity, so I'm fixing it there too. I should still check the other layouts that use @id/title.

The youtube branch names its intent intent4, which reads like a leftover. Renaming it to intent changes nothing at runtime. A quick check should confirm that the title still binds and is non-null in the activity and in each RSS list row.